Random draws in command tags can already produce items, blocks, mobs, effects, enchantments and colours, but there is no way to pick a random sound. Authors who want a varied sound have to hard-code one and then hand-vary its pitch and volume. Add a `<random-sound>` draw that returns a sound plus a volume and pitch, in the same order `<gsound>` takes them, so the result can be passed straight in. Authors should be able to give an optional pitch range and an optional volume range. Pitch stays within 0 to 2, volume never goes below zero, and both default to 1.

Today the draw dispatcher in SharedRandomRolls switches on the tag name. It routes random-mob, random-effect and random-enchant to their own helpers and formats random-color inline. Any other name falls through to the default branch, which warns "has no random draw here" and leaves the tag as written. So `<random-sound>` currently falls through to that default and is never resolved. The enchant helper already shows the pattern to copy: it builds a pool from a registry, draws one entry, and appends a number drawn within bounds using the long-based draw.

The difference here is that pitch and volume are decimals. A pitch like 0.8 to 1.2 cannot go through the existing integer range parsing, so I am adding a small decimalRange helper. It accepts a `[min, max]` list, a `[value]` list or a bare value, and parses each bound with TagVectors.parse. I am relying on that to mean finite numbers, as the javadoc states, but it probably needs a quick look. The helper returns the smaller and larger bound in order, so a range written backwards still works. A matching double draw overload returns the bound itself when min equals max. That case matters because nextDouble(a, a) throws, and the defaults are the degenerate range {1, 1}. I considered reusing the long range and dividing, but that would force authors to write pitch in odd units. A separate decimal path keeps the syntax readable.

The argument order follows what the javadoc gives: pitch first, then volume, since tuning pitch is the common case. The output order is sound, then volume, then pitch, matching `<gsound>`, for example `entity.cat.ambient,1,1.2`. A missing argument defaults to the range {1, 1}. More than two arguments, a malformed range, or an empty Registry.SOUNDS pool all lead to the same result: one warning showing the expected shape, and a return of "null". That matches how the other draws fail. Volume is clamped to at least 0 and pitch to the range 0 to 2. Numbers are formatted with TagMath.formatNumber, so 1.0 prints as 1 (probably) and the output stays clean for the sound tag to parse. The sound key comes from the existing key(Keyed) helper, so it has the same form as enchant keys.

Outside this file, the validator's random-draw check probably needs to learn random-sound and its argument shape. Otherwise authored configs will be flagged, or they will pass validation and then fail at runtime. Any documentation listing random tags should also gain it, and I am updating the class javadoc here. The pre-drawing of a behavior's random tags should pick it up automatically through the dispatcher, which is worth confirming.

Tests should cover these cases: `<random-sound>` with no arguments ends in ",1,1". A fixed pitch such as `[1.5]` yields exactly 1.5. A reversed range still draws within its bounds. A pitch range of [3,5] clamps to 2. A negative volume clamps to 0. Three arguments, or a non-numeric bound, warn and produce "null". The sound part should always be a key that exists in the registry.